The push-notification service does not build. Its notification code relies on a builder, style and colour helper, and a message type that do not resolve anywhere in the project, so no data message can ever reach the user. I want all four message types ("Banner App Promotion", "Banner Notification", "App Promotion" and "Text") to post their custom notifications again, with the same icon, collapsed and expanded layouts, tap target, auto-cancel and accent colour as before. Notifications are how we promote apps and send announcements, so this path needs to work on every supported Android version.

The service's `onMessageReceived` branches on the "type" field of the data payload. Each branch inflates `RemoteViews` for a small layout, and for most types a big layout as well. It builds a `PendingIntent`, either to `SplashActivity` or to a browser intent for the "url" field. It then assembles the notification through a `NotificationBuilder` by assigning fields directly: `notification.icon`, `notification.contentView`, `bigContentView`, `contentIntent`, and in some branches `color` through `ColorResolver.resolve`. The imports `messaging.RemoteMessage`, `notifications.NotificationBuilder`, `notifications.NotificationStyle` and `content.ColorResolver` do not resolve, so the class cannot compile. That is the whole problem. The branch logic itself looks sound.

`RemoteMessage` comes from `com.google.firebase.messaging`, the same package as the `FirebaseMessagingService` the class already extends, so that import only needs the right package. For the builder I could write small helper classes with those names and keep the field-assignment style. That would reimplement what androidx already provides, and it would still have to handle channel-aware construction and custom-view styling across API levels. `NotificationCompat.Builder` already takes a channel ID in its constructor, which is where `getString(R.string.app_name)` is passed today. It offers `setSmallIcon`, `setContent`, `setCustomBigContentView`, `setContentIntent` and `setColor`. `NotificationCompat.DecoratedCustomViewStyle` is the natural replacement for the unresolved style. `ContextCompat.getColor` replaces `ColorResolver.resolve`. Using the framework `Notification.Builder` directly would push version checks into every branch, so the compat builder is the better fit. The project already uses androidx appcompat elsewhere, so androidx core is probably on the classpath already. I should still confirm that in the build file.

The mapping is one-to-one, and I want to keep the existing behaviour exactly. `setContent` fills the same content view the old code assigned. The branches that set no colour (the `builder3` paths and the "Text" fallback) should keep setting none. Some branches set the big view before the small one, and that order doesn't matter with setters. The "Text" type only ever has a small view and hides `imageView2` with visibility 8. That stays as it is, with no big content view. The vibration try/catch, the request codes (random in some branches, 0 in others) and the `FLAG_UPDATE_CURRENT` flags are untouched.

The channel ID is still the app name string. Whether a channel with that ID is created before posting on newer Android versions still needs a look elsewhere in the service. I won't change that here. The compat builder only records the ID.

Other parts of the test setup move at the same time. The sticker store test stops using `ApplicationProvider` and takes the application from `RuntimeEnvironment.getApplication()` instead. Its expected pack titles become "Love Pack" and "Party Time". I should make sure those match what the served data actually contains.

A Robolectric test should resolve the service declared for `com.google.firebase.MESSAGING_EVENT`, so that it also proves the manifest entry. It should feed one message of each of the four types from a worker thread, since Firebase delivers messages off the main thread. After each message it should assert that exactly one notification is posted. It should check that the content intent opens `SplashActivity` or the given url as appropriate for the type. It should also check that the downloaded icon reaches the image view of the banner layouts, and that the text type's image stays hidden.